When an alarm for a leap notification cannot be set, scheduling stops by leaving the function early. This skips the normal wrap-up that runs after all leaps are processed. Scheduling should still stop at the first failed alarm, but the function should then finish through the same wrap-up path as a normal run.

Right now, inside the nested loop in scheduleLeapNotifications, a notificationId of -1 triggers a separate exit path. It saves the ids collected so far through sharedPreferenceManager.setNotificationIds, but only when the list is not empty, and then returns. That duplicates the storage step that follows the loops. It also bypasses anything else that comes after the loops, so a partial run and a complete run end differently. I want the failure to stop all scheduling and then fall through to the shared code after the loops. A plain break is not enough because it only leaves the inner loop, and the next leap would keep trying to schedule. So I label the outer loop over filteredLeaps and break out of it.

I still need to check how the code after the loops handles an empty id list. The old early path skipped saving in that case, and the failure can happen on the very first alarm. A test should make the nth alarm return -1 and check three things: no alarms are attempted after it, exactly the ids before it are stored, and the post-loop steps still run.